The footprint list screen and several other screens compare broadcast event types, adapter row types and activity request codes against bare integers such as 1013, 99, 100, 101 and 10000. Nothing in these comparisons says what each number means. Senders and receivers of the "WEB_INTERFACE_EVNET" broadcast can also drift apart without anyone noticing. I want every such comparison to refer to the meaning that is already defined for that value, for example "footline load finished", "title row" or "picture select". The behaviour must stay exactly the same. The goal is to make future changes safer and the code easier to read.

Right now the footprint list screen, ShowFootListV2, listens for "WEB_INTERFACE_EVNET" and reacts when WEBINFTERFACE_TYPE equals 1013. Its item-click and long-press handlers skip adapter types 99, 100 and 101. It starts PictureSelectActivity with request code 10000 and matches that same literal in onActivityResult. The same pattern appears elsewhere. The map animation broadcasts 1012, auto-play broadcasts 1006 and 1007, and trace-point addition uses 1009. MyApp posts notifications under 1001 and 4626. The problem is not a bug in behaviour. These numbers carry meaning that lives only in the reader's memory, and a sender and receiver only agree because both happen to type the same digits.

Each of these values already has a natural home. The web-interface event types belong with TourWebAppInterface. The row kinds belong with TraceLineAdapterObject. The picture-select request code belongs with MyApp, and the native camera request code belongs with CameraUtil. I will refer to named constants in those classes rather than adding a local constants block in each activity. That way every broadcaster and listener points at one definition. Whether every one of those constants already exists with the right value still needs a check. Each must match the literal it replaces exactly, 1013, 99, 100, 101 and 10000 included. They must also be compile-time constants, because switch case labels require that.

Some literals I will leave alone. The handler message codes, such as message.what = 1013 and sendMessage(1006), are private to each activity's handler and do not cross a broadcast boundary, so I will not touch them in this pass. The default value of 1 passed to getIntExtra also stays. In the adapter switches, the order of the case labels does not matter because they all fall through to the same branch. What does matter is that no row type gets dropped or added.

Since this is a rename of literals, the real check is that behaviour is identical. Tapping or long-pressing a title, second title or empty row should still do nothing. Any other row should still open TraceLineActivity or select the trace line. Picking pictures should still reach the new-story branch. Receiving the footline-finished broadcast should still post message 1013. The auto-play, play-finish and route-animation events should still round-trip between their senders and receivers.